The Ed25519 signature check in GateState and the keypair generation in KeyWrapper call crypto classes with unclear names such as w1.a_2, v1.d_2 and o1.c_2, so it is hard to tell what each step does. Give these classes readable names without changing how they behave.

Today the verifier decodes the key and signature from Base64 and requires a 32-byte key and a 64-byte signature. It builds a w1.a_2 buffer and a v1.d_2(2, publicKey) key. It reads o1.d_2.a.get() and casts the result to o1.c_2. Then it resets the buffer, writes the message and calls a(key, signatureBytes), with any exception turned into false. KeyWrapper builds a v1.d_2 from a SecureRandom and reads its field a and the a() method for the public half. None of these names says what it is. I will give the classes and members descriptive names in a crypto package: SignatureBuffer, KeyParams with data and generatePublicKey, ServicesRegistrar.servicesConstraints, ServicesConstraints and verifySignature. Then I will update every caller.

I am renaming the classes themselves rather than putting aliases or wrappers over the old names, because aliases would leave the unclear names in place underneath. I am keeping the servicesConstraints get-and-cast exactly as it is, even though its result is unused. It probably triggers initialization or a check, so dropping it could change behavior. Other users of these classes still need a look so that nothing keeps the old names. Tests should pin down that a valid signature still verifies, that a tampered message or wrong-length input returns false, and that the public key from generateKeyPair matches the one derived from the private key.